Nothing checks what happens when a teacher opens the record screen from a coaching report for a practice whose first answer is wrong. In that case the screen should ask the server for the practice's answers once more (probably with 0 as the value) and then show them, with the item count reading "共1道题". If this breaks, the screen could keep asking and never settle, or settle with nothing shown. I want a test that fixes this behaviour in place: exactly two asks for the answers, then the answers shown.

The test class runs a mock server that branches on the request path. It answers practise-record with the `record` field and question-list with a default or overridden list, and it keeps every path it receives in `asked`. It has no branch for practise-analysis-entities, so nothing here exercises how the record screen loads a practice's answers. The nearby tests reach TeacherCoachReportActivity from a hand-in. None goes one step further into PracticeRecordNavigationActivity.

I'll add a volatile `analyses` field next to `questionList` and `handedIn`, and a practise-analysis-entities branch that returns it as `data`. A screen that asks in a loop would hang the test or flood the log, so the branch refuses with code 5 and "busy" once the count of such paths in `asked` goes past 3. Whether that count already includes the current request depends on when `asked` is filled, which I still need to check. It doesn't matter for the assertion, though: it only stops a runaway screen, and the test checks for exactly 2 asks, well under the cutoff.

The test sets `record` to a practice with subject 2 and `analyses` to a single entry for question 101, with score 0 and correct false. It builds TeacherCoachReportActivity with EXTRA_PRACTISE_ID, takes the report's next started intent, and builds PracticeRecordNavigationActivity from that intent. That way the test follows the real navigation instead of building the record intent by hand, so it catches drift in the extras the report passes along. After idling the main looper it asserts two analysis asks and "共1道题" in activity_teacher_coach_report_item_count_tv. The `asked` list goes into the assertion message so a failure shows the full request trail.

I describe the second ask as "with 0" only in the test's comment, not in an assertion, because I'm not sure how the screen passes that value. The count plus the shown item count are enough to rule out both an endless re-ask and a screen that gives up before showing anything. No production code changes here. If the test fails, the record screen itself has to be fixed to match.